The device model codes are bare numbers scattered across the code. The model detector in ModelNum returns a mix of named values and raw integers such as 1014 or 1017. The per-model display parameter switch and the supported-device check match on those same raw integers. Nothing ties a number to the device it stands for, so adding a device or changing a code risks silent mismatches between the places that produce a code and the places that consume it. I want every model code referred to by name wherever it is returned or compared, with behaviour unchanged.

Today `getModel` upper-cases `Build.MODEL` and checks a chain of `FLAG_*` substrings. A few branches already return named values (`DEVICE_A7`, `DEVICE_NOTE_5`, `DEVICE_VENUE`), but most return literals: 1014 for Idol3, 1012 for S7 Edge, 1011 for A5, 1002 for Tab S 10, 1003 for Note 4, 1006 for V10, 1008 for View, 1015 for Oppo, 1017 for S8, 1019 for Note8, 1018 for Yoga, 1023 for S9, 1022 for S9 Plus, and 1016 for the S8 Plus fallthrough. The ShareParam switch and `NativePlugin.IsSupportDevice` repeat these numbers. ShareParam also uses 1005, 1007, 1010 and 1013 for Note 5, S6, Venue and A7. The cause is just inconsistency: there is no single source of truth for a code.

I'll give every code a public static constant on ModelNum, so that `ModelNum.DEVICE_*` can be referenced from other classes. Then I'll use those names in `getModel`, in every ShareParam case, in the S8-specific `mK` override, and in the NativePlugin switch. An enum would be cleaner in theory, but callers store and switch on an `int`. The existing constants already follow this pattern, so plain int constants keep the change mechanical. Each constant must keep exactly its old numeric value, because other code may still compare against the numbers. The unknown result stays 0. The order of the substring checks stays as it is, and so does the outer S8 Plus guard that falls through to S8 Plus. Those checks are order-sensitive, for example S8 against S8 Plus and S9 against S9 Plus. ShareParam needs a `DEVICE_S6` even though `getModel` returns 0 for S6. I'm only naming what is there; whether that case is reachable deserves a separate look.

A test should pin the mapping. For representative model strings covering each flag, `getModel` should return the same integer as before. The test should also assert each constant's literal value, so a later edit can't quietly renumber a device.